On the air conditioner control screen, long-pressing the cold, hot or close button opens the learn dialog, but the long press also goes on to fire the button's normal click. Pressing a key when its equipment record cannot be found crashes the app. A long press should only open the dialog, and a missing equipment record should show an error rather than crash.

The long-click listeners on view_cold, view_hot and view_close each call showLongClickDialog with a key code and label, then return false. Returning false tells Android the long press is not consumed, so the click listener probably runs as well when the finger lifts. That sends a command at the same moment the user is trying to learn the key. Returning true from all three consumes the event. Each handler simply opens the dialog and returns, so nothing else relies on that false.

In the key-handling path, eq comes from getEqData, and the loop over eq.key_count reads it with no check. The existing comment already says this relies on getEqData finding the equipment. When it does not, eq is null and the loop throws. I'll return early when eq is null and show AlertToast with R.string.common_err. That matches how the screen reports errors elsewhere, and it is better than letting the key fall through to the unlearned branch with made-up data. A test should check two things. A long press must only open the dialog and send no command. A key press with a missing equipment record must show the error and not throw.